After a file is chosen in the files dialog, the answer reaches the mod screen, but it lingers. A mod screen opened later starts as if that answer had just arrived, instead of starting clean with "Download". Each answer should reach only the screen it was meant for.

In the second case of `SubPlanClickListener`, the click pops the files dialog. It then puts `AdSettings.INSTANCE.getAdsEnabled()` under "modsTag" into the `SavedStateHandle` of the previous back stack entry, which `ModFragment` observes. The value then stays in that handle. Probably a later `ModFragment` observing the same entry picks up the old value at once and skips straight to its loaded state. So the answer behaves like state when it should be a single event.

I'll keep the answer a single event at the point where it is sent. I set the value, which hands it to the current observer, and then remove the key right away. Making the fragment clear the key after reading it would also work, but that puts the cleanup on every receiver. The sender already knows the answer is meant to be used once. I still need to confirm that removing the key right after setting it doesn't stop delivery when `ModFragment` isn't started yet at that moment. A test should check two things. First, after a file loads, the current screen reaches its loaded state. Second, after cancelling and navigating to `modFragment` again, the button reads "Download".